The demand list's paging breaks in two cases. If a page request comes back with an error result, or the page comes back empty, the page counter still points past the last good page, so the next scroll skips a page. A reply that arrives late for an old page can also be treated as the current page. Paging should stay consistent in both cases.

In DemandFragment the StringCallback's onSuccess calls xrv.autoComplete(pageNo) and parses the body. If onResult(json) handles the response, it returns early. On page one it resets the data; otherwise, when the list is empty, it shows tip_nothing and returns. pageNo is probably incremented before the request goes out, so an error or an empty page leaves it one ahead, and the next load-more asks for the page after the one that failed. Also, pageNo is read when the reply arrives, not when the request was made, so a stale reply is handled under the wrong page.

I'll read the page query parameter from response.getRawResponse().request().url(). If it differs from pageNo, I complete the refresh view for that page and drop the reply. On the error and empty branches I decrement pageNo when it is above 1. Integer.parseInt will throw if the URL has no page parameter, so the request building still needs a look to confirm it always sets one. Tests should cover load-more after an empty page, load-more after an error, and a late reply for an old page.